Many of the app's list screens load their data through a private method that is named getOutstanding, even when the screen has nothing to do with outstanding balances. The pending-approval list is one of them, and so are the ledger, sauda, day-one/day-two and delivery-modify screens. Anyone reading or debugging a screen is misled about what it fetches. Each screen's loader should be named for what it actually loads, with no change in behaviour.

In the approval list activity, a private method named getOutstanding does all the loading. It creates a fresh cancelable progress dialog and sends the stored connection settings along with strtdate, which is either "ALL" or a dd-MM-yyyy date. It is called from several places: once in setup after strtdate is set to "ALL", when the date popup is confirmed, from the left and right arrow click handlers after the calendar moves by one day, and from the response handler, which resets strtdate to "ALL" and reloads. The name looks copied from an outstanding-balance screen and says nothing about approvals.

I am renaming it getApprovalList and updating every call site. A broader refactor, such as pulling the repeated dialog-and-request pattern into a shared helper, would be a real behavioural change across many activities, so that is out of scope. The sibling activities get matching names: getDelModify, getDayOne, getSauda, getLedger, getDayTwo and getLedgerDetails.

The method is private, so no outside caller can break. The compiler will catch any call site I miss. The one thing to be careful of is a call site missed in a way that still compiles, for example another getOutstanding that legitimately stays in the class. A grep for getOutstanding afterwards should turn up only the screens where that name is accurate. There is no logic change, so tests only need to confirm that the screens still load: the approval list on first open, on date change, on arrow navigation, and after the post-action reload.